The chronostrat/age at formation query in the SQL query dialog asks only for a formation scheme and then builds its own SQL. It should instead ask for a formation and, optionally, a project, and run the query the model already defines for that formation and project. Choosing no project should cover all wells. This keeps the dialog's results in line with the rest of the application, not with a separate hand-written query.

The query definitions in Queries sit behind the abstract DBQuery class. Its getName and getQuery are package-private, so only code in model2_1 can call them. The formation dialog, DialogSQQueryLstrat, is in the rensaza package. To use the age-at-formation query it must call getQuery(db) on the DBQuery that Queries returns, and today that does not compile from there. Copying the SQL into the dialog again, as its own buildQuery does now, would leave two versions of the query to drift apart. Adding a separate static string helper would just work around the class that already exists to hold these queries. So I make both abstract methods public.

Java does not let an override narrow visibility. Every anonymous subclass must therefore declare its overrides public too, both AGE_AT_FORMATION and TD in this file. I still need to search for any other DBQuery subclasses in the project. toString already calls getName and is public, so its behaviour stays the same.

In the dialog, an empty formation leaves sql null and isOK false. A project entry that is not a Project becomes null, which means all wells. A test should open the dialog from the prepared query, enter a formation such as "Forties" and pick a project. It should then check that the resulting SQL names that formation and the project's well list.